The rescale flag on puzzle boards goes by several misleading names: "active" in TilePuzzleBoard, its accessor and PuzzleActor, and "rescaled" in TicTacToeActor's override. What the flag actually means is the settings dialog's "always fit" option. When it is on, the board fills the space it is given. When it is off, the slider's size is used. Readers cannot tell this from the current names. I want the flag, its accessor and every onRescaled parameter renamed to match the user-facing option. Behaviour should not change at all.

Today TilePuzzleBoard keeps a private boolean `active` and exposes it through `isActive()`. `updateSize(active, size)` sets that field, then picks the tile size. If `active` is false and a size is given, that size is used directly. Otherwise it takes the smaller of available width divided by columns and available height divided by rows. When either columns or rows is zero, it leaves the size untouched. The settings dialog feeds the "always fit" check box from `isActive()`, and its slider turns always-fit off. So "active" really means "always fit", and the code comment has to speak of "an inactive board" to explain the branch. TicTacToeActor names the same parameter `rescaled`, which is misleading in yet another way.

I'll rename the field, the accessor, the `updateSize` parameter and the `onRescaled` parameters across TilePuzzleBoard, PuzzleActor and its default-argument helpers, and TicTacToeActor, all to `alwaysFit`. The accessor becomes `isAlwaysFit()`, and SettingsDialog has to call the new name. I'll also reword the comment in `updateSize` around always-fit, keeping its worked example of 300 by 200 on a 3 by 4 grid. I prefer a plain rename over inverting the flag into something like "fixedSize", because inverting means flipping every call site's argument, and a missed one would silently change behaviour. Any other callers of `isActive()` or subclasses overriding `onRescaled` still need a check, since the accessor is public and final.

Nothing about the logic changes, so tests only need to pin down that the behaviour is unchanged. With always-fit off and a size passed, the tile size equals that size. With always-fit on, or with a null size, the fitted size is computed, for example 50 in the 3 by 4 case. A zero column or row count still leaves the size alone. The check box should also reflect the stored flag.